The events screen has three problems. Events are listed by the text of their start date, so a March event can appear after one that falls on the 10th of a later month. An event dated today disappears from the list, and from the local data, as if it had already passed. A one-day event, whose end date equals its start date, reaches the phone calendar with an end that is not after its start, both when first scheduled and when a refresh later updates it. Events should be listed earliest first, today's events should stay, and calendar entries should always end after they begin.

The current test pins the wrong order. It says rows come in the order of their start date's text in dd/MM/yyyy form, which is why the Fórum (id 31, in March, day 15) sits at position 1. Some event whose day is 10 sorts ahead of it only because "10" comes before "15" as a string. That is a text sort, not a date sort. The real order should put the Fórum first and the day-10 event last, which probably means that event falls later in the calendar. I will sort by the parsed date and update the test to match. FORUM becomes 0, position 2 should show "10", and the detail-opening test moves from row 2 to row 1 so it still clicks the same event.

The past-event cleanup is probably comparing the event date against the current moment, with time of day included. An event dated today then counts as "before now" once midnight has passed, so it gets dropped from the list and deleted from the local store. The comparison should be made against the start of today, or at day granularity, so that only events strictly before today are removed. The existing test already pushes the Fórum into 2020 and expects it gone. I will also set another event's date to today, formatted with SimpleDateFormat("dd/MM/yyyy") so it matches the JSON format, and assert that two rows remain and that EventoBO still finds id 32. Id 31 must still come back null.

For the calendar, the end timestamp is likely built from the end date at midnight. When start and end are the same day, DTEND equals DTSTART, and the calendar rejects or mangles that. The fix is to make the end cover the whole last day. One option is the start of the following day, another is late on the same day. Either gives DTEND greater than DTSTART for one-day events and still leaves multi-day events covering their final day. Only adding a minimum duration when the two dates are equal would leave multi-day events ending at the first instant of their last day, so I prefer extending every end date.

This has to happen in two places: where the event is first inserted from the Participar button, and where a refresh from MainActivity updates an already-scheduled event whose details changed. If only the insert path is fixed, a sync will quietly reintroduce the bad range. Ideally both paths use one shared helper so they cannot drift apart.

The new test sets the Fórum's end date equal to its start and launches through MainActivity. It schedules the event, then renames it in the JSON to "Fórum Anual de Gestão Hospitalar" and presses refresh. It then checks that the first update statement carries the new title "Fórum Anual de Gestão Hospitalar". For both that update and the original insert it checks DTEND > DTSTART. This confirms the sync path really updates the calendar row and keeps the time range sane.

Edge cases to keep in mind: the date parsing should use the same dd/MM/yyyy pattern as the data, and there is time zone handling for the start of today. The sort must also stay stable for events sharing a start date. Other screens that read event dates may need a look too, in case they also rely on text ordering.